The PageLauncher navigation helpers have grown names in many styles: to…, start…, open…, show…, handle…, on…. Several names also say nothing true about what the call does. One called after a paper is submitted only resets shenlun state. Another, called on a content click, really posts a start-exercise event. Two different pages are both "open a draft/font setting" under different names.

Please give these helpers one consistent naming scheme that states the page or action each one opens. Update every caller, including the QR-scan flow and the Kotlin code. Navigation behaviour must not change, so that readers can trust the names when tracing how a screen is reached.

The scan result handler in the capture screen switches on the response's paper type and a status code. For each case it either opens a page directly or first fills PracticeRecordStore and then opens a page.
- In one branch the exam id, course name and package id are stored before calling toMockResult.
- The shenlun branches also set the catalog id and call toShenLunMockResult with the record sub id, mock subject id and paper id.
- The photo-upload cases build an argument object, call toShenLunMockPhoto, and then call ActionUtil.refreshMockIndexPage.

Each launch other than the photo-page launches passes "扫一扫" as the entry label. None of that logic is wrong. The problem is that the launcher's vocabulary is inconsistent across the codebase, and some names mislead a reader about what happens.

The worst cases are outside this file. onPaperSubmitted reads like a lifecycle hook, but it only resets shenlun state. handleContentClick hides the fact that a start-exercise event is posted. openFontSetting and openFontSizeSetting are two names for what is a font size dialog. Other pairs are simply uneven: startExamReport next to toMockResult, showImages next to openDraftPaper. So I want every launcher method to follow one pattern. It should be a verb, open for pages and show for dialogs, followed by the thing reached. Helpers that do not navigate get names that say what they actually do.

I could leave the old names as deprecated forwarding wrappers. That would give two spellings for every entry point, and callers would drift back to whichever one autocompletes first. The callers are all inside the app, so a straight rename at every call site is cleaner. The compiler will point at anything I miss.

The tricky part is that openPaper already exists. NewIIPManager uses it for the force-submit cover page, with the paper id, a parsed submit time, an empty string, is_force and work_id. I want to give that the more descriptive force-submit cover name and reuse openPaper for plain paper practice from the scan flow. That flow passes only the activity, paper id, label and the user's exam id. The argument counts differ, so no call should silently bind to the wrong overload. Still, I have to move the Kotlin caller first and check that no other caller of the old openPaper signature remains. Otherwise a stale call could keep compiling against a method that means something different.

The same care applies wherever two old names collapse into one, such as the two font-setting calls. I need to confirm that both really open the same dialog before merging them. ExerciseUtils.hasAnyHfjgEligible is getting a shorter name in the same sweep, so its two callers in the practice-book activity must follow. Comments in the capture screen that still mention toMockResult by name probably need a look as well.

Behaviour has to stay exactly as it is, and that is where ordering matters. The PracticeRecordStore setters must still run before the report launch, because the report screen reads from the store. refreshMockIndexPage must still follow the photo-page launch. The report call in the shenlun branches must keep receiving the record sub id, subject id and paper id in the same order. The photo argument must keep the fields each case sets. Each case sets mock id, paper id and subject id, and one also sets the record id.

A test should pin down, for each scan type and status, which screen is launched, with which extras and which entry label. It should also check which values sit in PracticeRecordStore at launch time, so that a rename that accidentally reorders a setter or a launch fails. For the force-submit path, it should assert that is_force and work_id still reach the cover page, and that a non-numeric t_id still opens paper 0.